When the photo gallery fails to load, the loading spinner stays on screen forever and the user is never told what went wrong. A failed load should take the spinner down and show the error message. The same should happen on the other screens that have this silent failure.

Today PhotosPresenter only has a success path. photosRetrieved stores the list, displays it and dismisses the LoaderFragment, all inside a guard that checks the view is still attached. The model's onFailed callback is empty, so on a failed request the presenter never hears back and the loader stays up. The fix is to give the presenter a failure callback that the model calls with the message. It reuses the same attached-and-not-removing guard, because the user may have left the screen before the reply arrives. Inside the guard it dismisses the loader and shows an AlertDialogHelper dialog with the R.string.error title and the server's message.

The same gap exists in the scorecard game flow, and CoursePresenter's failure path dismisses the loader but shows no message, so those get matching failure paths. A test should check that onFailed dismisses the loader and shows the dialog, and that a detached view gets neither.